EventBus's public stream type and its internal subject use unclear, non-standard names. Callers cannot compose the result with ordinary RxJava 3 Observable code like the rest of the app. toObservable should return a standard RxJava 3 Observable, and posting and per-class filtering should work exactly as today.

Today the singleton holds a subject of type e.d.b.b, created through e.d.b.a.n0(). toObservable calls subject.R(classType) and returns an f.a.a.b.i_2, and post hands objects to subject.d. These names are unclear, so nobody can tell what the subject does by reading the code. Other code that subscribes has to work with i_2 instead of the RxJava 3 Observable that ChatApi and UserActionHelper are moving to. I read R as a filter by type and d as an emit, so the standard equivalents are ofType and accept.

I'll back the bus with a PublishRelay and type the field as Relay<Object>. I prefer it to a PublishSubject because a relay has no terminal events. One error or completion therefore cannot shut down the shared bus for every screen. Publish semantics mean a late subscriber does not see earlier events. That probably matches the current behaviour, but I should confirm no caller relies on replay. PublishRelay is not serialized. If post is called from several threads, I still need to check whether toSerialized() is needed.

Other work follows from this. The build probably needs the rxrelay3 dependency, and every subscriber to toObservable must accept the RxJava 3 type. A test should check four things:
- a posted PointChangeEvent reaches a toObservable(PointChangeEvent.class) subscriber;
- a subscriber for another class receives nothing;
- a subscriber added later gets nothing posted before it subscribed;
- getInstance always returns the same bus.